IOUtil.readUrl decodes each 4096-byte chunk on its own, so a multi-byte character that straddles a chunk boundary comes back as garbage. Non-ASCII text in fetched bodies gets corrupted at essentially random positions. Reading should return the body exactly as the platform charset would decode it whole.

Right now readUrl loops over is.read(buf) with a 4096-byte buffer and appends new String(buf, 0, n) for every chunk. When a UTF-8 sequence such as é or € is cut at a chunk edge, each half decodes to a replacement character. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with body.toString(). That keeps the platform charset the doc comment promises, rather than switching to a Reader that would need its own charset handling. While restructuring, I'll move the close and the HttpURLConnection disconnect into a finally block so a read error doesn't leak the connection. The loop still stops on a read of 0 or less, and the strip path stays the same apart from the doc wording.

The test writes 4095 'x' characters followed by é, €, and " end". Under UTF-8 that puts é's two bytes across the 4096 boundary. I'll round-trip the text through getBytes() and back so it decodes whole under any platform charset. Then the test compares the tail from index 4090 of a file: URL read.